VisibilityTransitionListener is written against a custom TransitionObserver/SceneTransition pair instead of the AndroidX transition API. Because of that, it cannot be registered on a real androidx Transition. We want it usable directly as a standard listener, so it can hide the recycler view and clean up its tracked views when an AndroidX transition ends.

Right now the class implements TransitionObserver. Its callbacks take a SceneTransition, and some of them, onTransitionCancel and onTransitionPause, take no argument at all. onTransitionStart removes and re-adds itself on the transition. onTransitionEnd unregisters itself, sets recycler to View.GONE and then walks the views list. None of this fits androidx.transition.Transition.TransitionListener, so it can't be passed to Transition.addListener. I could keep TransitionObserver and add an adapter, but that is an extra layer for no benefit. Implementing Transition.TransitionListener directly is simpler. Every callback then takes a Transition, including cancel and pause, which can stay empty.

The bodies stay the same, since removeListener and addListener exist on Transition. Callers that build a SceneTransition and attach this listener probably need updating to use an AndroidX Transition. If TransitionObserver and SceneTransition have no other users, they may be removable; I still need to check that. A test should run a transition to its end and confirm the recycler becomes GONE and the listener is detached afterwards.